The emoji item model names its file-type field `type`, while the pack items and favourites it is built from call the same data `fileType`. The mismatch causes confusion and clashes with the generic word "type". The field should be called `fileType` consistently everywhere emoji items are built or read.

In EmojiResourceManager, every place that builds an emoji item from a pack item or favourite sets its `type` argument from `item.fileType` or `fav.fileType`. The preview placeholder sets it to an empty string. So the source models and the item model disagree on the name of one value. Renaming the constructor parameter to `fileType` lines the item up with its sources, which makes the mapping read one-to-one. It also keeps a vague `type` name off a UI-facing model. I rename the field rather than adding an alias or keeping both, so there is a single name to maintain.

The rename is mechanical here: the preview placeholder, the pack item mapping, the favourites mapping, and the download-state refresh all switch to `fileType = ...`, and the values passed stay exactly the same. The data class definition has to change too. Any readers of `.type` on these items, probably adapters or the image loading that picks GIF versus static rendering, still need a look and must be updated. Since behaviour doesn't change, the build compiling is the main check. A test could confirm that a mapped item's `fileType` equals its source's `fileType`.